Pixel conversion helpers currently sit in an unnamed `DisplayUtil2` class, and view code across the app depends on it. The display helpers should be used from one clearly named utility in the project's util package. That makes them easier to find and keeps new code from spreading the unclear dependency further.

In FixedWidthRatioFrameLayout, the styled attribute at index 2 is read as an integer dp value, converted with `DisplayUtil2.dpToPx`, and stored as `cornerRadius`. The class imports `unnamed.DisplayUtil2` only for that one call. Other views and adapters use the same helper for margins, heights, radii and screen width, and one of them also calls its translation setters. I want all of those call sites to point at `com.syteria.util.ViewUtils` instead.

Here that means swapping the import and the single `dpToPx` call. The other `unnamed.StyleableAttrs` import stays as it is. I am not changing the math, so the ratio calculation and the way the radius is read stay the same. I still need to confirm that `ViewUtils.dpToPx` takes an int argument, or widens it the same way, and that it returns a type that assigns to `cornerRadius` without a new cast. A quick check that a view inflated with a corner-radius attribute gets the same pixel radius as before would pin this down.